The mail-file message item view no longer fits the code it sits on. The clipboard helper it uses, the mail-card utility's binding call, the layout resource for its content, and the refresh and read-status hooks in its base class have all changed. The view should build again and keep doing its job: show the mail card for a file message, report one mail-card open when the card is opened, and on refresh re-apply only the read status, dropping any clip the app still keeps for that item, without rebinding the card.

Today the view takes its content layout from ResourceIds6.mailFileContent. It binds the card through MailCardMessageUtil.instance.bindMailCard, passing the content view, the context, the FileMessage entity and a callback that reports 79506131 "open_new_mail_card_im" once. It overrides onRefresh to call updateReadStatus. Its onResumed override only calls super. Its updateReadStatus override calls super.updateReadStatus() and then ClipboardHelper.getInstance().update(false, messageItem). Each of these now leans on something that has moved. The helper to use is ClipboardHelper2. The card binder is called statically and takes the item's contentType instead of a context. The layout is addressed as unnamed.R.layout.message_list_mail_file_content.

The base class probably no longer declares onRefresh, onResumed or updateReadStatus as overridable. So I drop the modifier on onRefresh and updateReadStatus and keep them as plain functions, and I delete the onResumed override, which only called super and added nothing. Kotlin rejects a function that silently hides a member of the supertype, so I still need to confirm those members really are gone. If they are still there, the right fix is to keep the overrides. Without the super call, updateReadStatus now does only the clipboard update, so any read-status work the base did there no longer runs from this path. I want to check that nothing depended on it. I also want to check whether ClipboardHelper2.update accepts a null messageItem, since the item may be unset at refresh time.

The card binding itself does not change. It still binds only for a non-null FileMessage, and a non-null entity of another type still throws on the cast. A test should pin down four things. Binding passes the item's content type and the content view. Firing the callback reports the open exactly once. onRefresh calls update(false, messageItem) on the helper and does not rebind the card. The content layout resolves to the new resource.